The launch stage type now exposes its wall-clock start under a different name, and it computes its duration instead of storing it. The factory that builds app launch models still reads the old members. The hot, warm and cold stage maps and the launch model's start time need to come from the updated stage data again.

Each map's keys should keep their meaning. "ac_on_st_mus_st", "ac_on_c_mus_st" and "ap_on_c_mus_st" hold the stage's start timestamp. "ac_on_st_mus", "ac_on_c_mus" and "ap_on_c_mus" hold its duration. Missing stages still report "0". This matters because these values are what gets reported for each launch.

Right now the factory fills the hot stage map from the ACTIVITY_START stage. The warm map adds ACTIVITY_CREATION on top of that, and the cold map adds APP_CREATION on top of warm. For each stage it writes the stage's startTimeStampMicro as the "_st" key and its durationMicro as the duration key, and writes "0" to both keys when the stage is absent. The helper that sets the launch model's span is similar. It returns early if either event is null. Otherwise it takes startTime from startEvent.startTimeStampMicro and computes duration as endEvent.stageEndTimeMicro minus startEvent.stageStartTimeMicro.

The stage type has probably been reworked so that the wall-clock start is named stageStartTimeStampMicro and the duration comes from getDurationMicro(). That means durationMicro and startTimeStampMicro are no longer the members to read. A computed duration also can't drift away from the stage's own start and end times, which a separately stored field could.

I'll read stageStartTimeStampMicro and getDurationMicro() at each of the three map sites, and take the launch model's startTime from stageStartTimeStampMicro. I'm keeping the span duration as an explicit end-minus-start across two different stages, because a single stage's duration can't express it. I'll also update the comment so it names the member the start time now comes from. Its example, a start stage at 1,000 and an end stage ending at 4,500 giving 3,500, still holds. The "0" fallbacks and the early return on a null event stay exactly as they are, so the absent-stage behaviour doesn't change.

Other readers of the old stage members probably exist elsewhere and still need a look. Tests should check that each "_st" key carries the stage's wall-clock start timestamp, not its monotonic stage start. They should also check that each duration key equals the stage's end minus its start. The cold map should still contain the warm and hot keys. The span helper should produce the 1,000 / 4,500 → 3,500 case and leave the model untouched when either event is null.